When a download URL answers with an error status such as 404 or 500, the downloader saves the server's error page as if it were the file and reports success. That failed request should instead come back to the listener as an error.

Right now onResponse in DownloadTask passes response.body() straight to handleResponseBody, whatever the status code. So a 404 page is streamed to disk, and the source close reports finish as if the whole file had arrived. I check response.isSuccessful first. If it is false, I close the response and send it through the existing onFailure path with an IOException naming the code. That way refusals go down the same error route as network failures, and I don't add a second reporting path. A test against a stub server should pin this down: a 404 never calls onFinish, and the error reads "java.io.IOException: HTTP 404".

In handleResponseBody I also see that if sink.close() throws, source.close() is skipped. That is the call that reports finish or failure, so the listener would never hear back. I wrap the two closes in try/finally so the source always closes. Read errors during readAll stay logged only, as they are now.